The anonymous listener in the benefit details screen names its callback parameters `requestTag`, but the second argument on failure carries an error code and on success a message. The misleading names confuse anyone reading or extending these handlers, so they should describe what is actually passed.

The screen registers a `RequestReciever` on `baseRequest`. Both `onFailure` and `onSuccess` call their second String parameter `requestTag`. From what I understand of how the request layer fills these callbacks, that slot probably holds an error code on failure and a server message on success, not a tag. I still need to check the dispatch code in `BaseRequest` to confirm. Right now neither handler reads the parameter: failure toasts `error`, and success casts `result` to a JSONObject. So the wrong name only misleads readers; it causes no runtime problem.

I'll rename the parameter to `errorCode` in `onFailure` and to `message` in `onSuccess`. Java parameter names are not part of the override signature, so the interface needs no change and no call sites are affected. Behaviour stays identical, so there is no new behaviour for a test to check. A build that compiles cleanly is enough.